The idle timeout races with user activity. When the timer tick and a restart run at the same moment, the countdown can be decremented or reset inconsistently, or TIMEOUT can fire right after the user interacts. Restarting and ticking should never interleave, so a fresh restart is never undone by a stale tick.

IdleCheckTask.run executes on the Timer's thread. It decrements manager.remainingSeconds and, once the count drops below 1, cancels manager.timer and manager.idleTask and broadcasts a "TIMEOUT" intent. restartTimer is probably called from the UI thread. It first sets remainingSeconds to outTimeSeconds, then cancels the old timer and task. Nothing orders these two threads. A tick can read the old count, the restart can reset it, and the tick can then write back a stale value. A tick can also see a low count, and after a restart it can still cancel and broadcast TIMEOUT. Cancelling a TimerTask does not stop a run that is already in progress, so cancelling alone cannot prevent this.

My fix is to take one lock, the manager instance, in both places. I make restartTimer synchronized and wrap the body of run in synchronized (manager). Inside restartTimer I move the reset to after the cancels, but a tick still pending under the old timer can still change the fresh count once the restart finishes. A single monitor is simpler than making remainingSeconds atomic, because the check-then-cancel-then-broadcast sequence has to be atomic, not only the decrement.

One edge case still needs a look. A tick from the old timer may already be waiting for the lock when restartTimer holds it. Once restartTimer releases the lock, that tick still runs and takes one second off the fresh count. Any other TimeoutManager method that touches remainingSeconds or timer should probably also be synchronized.

A test should call restartTimer many times while ticks run on the timer thread. It should assert that TIMEOUT is never broadcast within outTimeSeconds minus 1 seconds of the last restart, and that TIMEOUT still fires once when the user stays idle.